The visibility properties in ProfileRightsViewModel have names that do not match what they check, so the profile layouts are hard to wire correctly. Rights 1481 and 1482 are actuator rights but are exposed under "resident" and "contact" names. The resident section still uses "patient". A property with a staff prefix actually checks visitor rights 1471 and 1477. The "All"/"Any" suffixes do not say whether a flag governs viewing or tag editing. Each property should be named after the section and action it controls, and its comment should agree, with every binding kept on the same rights as before.

Right now the view model turns each right check into View.VISIBLE or View.GONE. residentVisibility and residentEditVisibility check 1481 and 1482, and contactVisibility is true when either is held. Its comment even says a resident right shows the contact section. The resident screen itself sits under "patient" names: patientEditVisibility on 1220, patientVisibility and patientAnyVisibility on 1211 or 1220, and patientAllVisibility on the combined check of 1211 and 1249 against 1220. Staff and visitor follow the same All/Any pattern. staffAnyEditVisibility is the worst case, because its own comment admits it checks visitor rights 1471 and 1477. preferenceVisibility is a one-shot read of preferencesRepository.isConnected.

The cause is naming drift. The rights numbers and the use cases are right, but the names point at the wrong domain. I will name each property by section and action. 1481 becomes actuatorViewVisibility, 1482 becomes actuatorEditVisibility, and the either-of check becomes actuatorVisibility. "patient" becomes "resident". The "Any" checks become ...ViewVisibility and the areRightsGranted checks become ...EditTagsVisibility. staffAnyEditVisibility becomes visitorViewVisibility, and preferenceVisibility becomes labelVisibility, which is probably the view it drives. The comments get updated to match. No rights list and no combining use case changes, so every flag keeps its current value.

Single-right checks now go through hasRightUseCase.hasRight(id) instead of calling the use case directly. That follows the same method-call style as hasAnyRightsUseCase.hasRights and hasAllOrAllRightsUseCase.areRightsGranted. The use case class has to expose hasRight, so that file probably changes too, and any other caller that invokes it directly still needs a look. I could keep a deprecated alias for each old property name, but these are binding targets, and aliases would keep the misleading names alive. A clean rename is better.

The real risk is that two old names get reused with new meanings. residentVisibility used to mean right 1481 and will mean 1211 or 1220. residentEditVisibility used to mean 1482 and will mean 1220. A layout that still binds residentVisibility will keep compiling but quietly show the wrong section. So I can't rely on compile errors to find stale bindings. I have to walk every layout and binding adapter that references this view model and map each old name to its new one in one pass, doing the resident/actuator pair together. The other renamed properties will fail to compile if missed, which helps.

Some things stay redundant, and I'm not hiding that. residentVisibility and residentViewVisibility both check 1211 and 1220. The existing comment also says staffViewVisibility emits the same value as staffVisibility. labelVisibility is still read once at construction and does not follow later connection changes, and its comment says so. Merging the duplicates or making the connection flag reactive would change behaviour and is not this rename's job.

Tests should pin the right-to-property mapping, since the names are what moved. With a fake single-right use case, granting only 1481 should make actuatorViewVisibility and actuatorVisibility VISIBLE and leave actuatorEditVisibility GONE. Granting only 1220 should make residentEditVisibility VISIBLE. Granting 1471 should show visitorViewVisibility, not any staff flag. Each areRightsGranted-based property should be asserted against the exact list pair it passes. labelVisibility should be VISIBLE exactly when isConnected is true at construction.